The video call screen's fragment no longer builds against the current libraries. Card swapping goes through ConstraintSet methods with short, unclear names that the layout library does not provide. The effects preview controller no longer takes a license through `setBeauty`. The Zego play mode is read as a property even though the solo factory now exposes it through a getter call. Other modules are being moved to the same renamed APIs. I want this screen to compile and behave as it does today: tapping swaps the full-screen and floating video cards, only the floating card can be dragged, and playback still uses the factory's play mode.

`swapCards` builds a `ConstraintSet` from the drag container and clears both cards. It pins the card that becomes full size to all four parent edges with zero margin, and anchors the other card at the top and end with offsets of 117 and 10. It then applies the set. The calls that do this are named `q`, `n`, `x`, `w` and `i`. Those names are unclear and match nothing in the constraint layout API, so the file fails to compile. `connect` is already spelled normally and needs no change. The same problem shows up in `initPusher`, which calls `setBeauty`, and in `startPlaying`, which reads `zegoPlayMode` as a property.

The fix is to map each call to the real method by what the surrounding code expects. Copying the container's state is `clone`, and resetting a view before reconnecting is `clear`. Pushing the set back onto the container is `applyTo`. The two size calls follow the order of their arguments, with `x` as `constrainWidth` and `w` as `constrainHeight`. That gives the floating card 110 by 160, a portrait window, which suits camera video. For the full-size card, width and height of 0 mean match-constraint. With all four edges connected, that makes it fill the container as the comment describes. I considered switching to the named constants (START, TOP, END, BOTTOM, PARENT_ID) instead of the raw 6, 3, 7, 4 and 0. The comment already explains them, so I'm keeping the edit to the calls that break.

On the preview controller, the license setter is now `setLicenseKey`, the same name `CameraBeautyView` moves to, and it still receives `getBeautyLencie(requireContext())`. For the play mode, the factory probably declares a function rather than a Kotlin property. Property syntax then does not resolve, so I call `getZegoPlayMode()` explicitly. I still need to check that the factory interface really declares it that way.

I'm leaving everything else alone. The `cardsSwapped` toggle, the elevation, radius and transparent background settings, `bringToFront`, and `setCurDragView` on the floating card all stay as they are. The effects listener keeps its current shape as well. The first swap has to stay correct starting from the XML layout, since `clone` reads whatever constraints are current. Repeated swaps must also alternate cleanly, because each card is cleared before it is reconstrained.

A test should tap swap twice and confirm the layout returns to its starting state. After each swap, the floating card should measure 110 by 160 in scaled units, sit at the top end with the 117 and 10 offsets, and be the only drag target. The full-size card should match the container's bounds. A smoke test should also confirm that playback starts with the factory's play mode and that the preview comes up once the license is set.